The purchases screen (PurchaseActivity) builds its view binding with a type that belongs to a different layout: an enhance-description list item. Because of this, the code reaches the toolbar and the explore button through unrelated field names such as replaceButton and promptTextViewParent, and it needs casts to get them. This is confusing and breaks easily. The screen should hold a binding that matches its own layout. Each view should be reachable by its real ID name with its real type, so the toolbar setup and button handlers read plainly. Behaviour should not change.

Today PurchaseActivity looks up each view by hand with ViewBindings.findChildViewById: mainView, emptyRVList, rvSpendsList, tbPurchase, tvEmptyTitle and tvExplore. Each lookup throws a NullPointerException naming the missing ID. It then passes these views to the EnhanceDescriptionItemBinding constructor. That class's fields describe some other item layout. The activity then casts binding.replaceButton to Toolbar for setSupportActionBar and the navigation click, and it casts binding.promptTextViewParent to CustomMaterialButton for the explore button. So the binding type is wrong, and the field names only line up with the right views by constructor position. A reorder on either side would break it silently, or at the cast.

My fix is a binding class for the purchases layout, ActivityPurchaseBinding, kept next to the other generated bindings in io.vallazo.databinding. It has typed fields: root, emptyRVList, mainView, rvSpendsList, tbPurchase, tvEmptyTitle and tvExplore. The constructor keeps the same argument order the activity already uses, with mainView passed as both root and mainView. That means the construction call only changes its type name. After that, tbPurchase goes straight to setSupportActionBar and setNavigationOnClickListener, and tvExplore takes the finish click, with no casts. I am not inflating through a generated inflate method, because the manual lookups and their error messages already work and should stay as they are.

Other uses of the binding still need a look. Anything in the file that reads rvSpendsList, emptyRVList or mainView under the old field names must move to the new ones. A test should check that the toolbar's navigation icon and the explore button both finish the activity, and that the title stays screen_purchase.